Parcel creators across the project use different, overlapping safe-parcel helper classes: some call `safeparcel.ParcelReader`, others `app.parcel.SafeParcelReader`, and the writers use `util.ParcelWriter`. Each creator should read and write through the single shared safe-parcel reader/writer in `com.google.android.gms.common.internal.safeparcel`. The wire format and field ids must stay exactly as they are, so that existing parcels still round-trip.

`AppEventParcelCreator` reads an object header that gives the end position. It loops until `dataPosition` reaches that end, and the low 16 bits of each field header choose the field. Id 1 is read as a boolean, id 2 as the listener binder and id 3 as the callback binder. Any other id goes through `skipUnknownField`, and the creator finishes with `ensureAtEnd`. All of this goes through `safeparcel.ParcelReader`, while its writer side in `AppEventParcel` uses `util.ParcelWriter` and `BaseParcelable`. Neighbouring creators use yet another reader. Having several helper copies means their behaviour can drift apart. Moving everything onto the gms safe-parcel classes gives one implementation.

Here the work is a straight swap from `ParcelReader` to `SafeParcelReader` for `readObjectHeader`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The branch structure, the defaults (false or null) and the constructor call stay as they are. I am not reworking the nested if/else into a switch, because that would go beyond a rename. The same swap applies to `BinderParcelCreator`, to `EventParcelCreator` (whose `skipField` becomes `skipUnknownField`), and to `AppEventParcel`. That class now extends `AbstractSafeParcelable`, writes through `SafeParcelWriter`, and drops its unused `AdsConstants.loadMarker` read. A test should write an `AppEventParcel` with each binder either null or set and read it back. It should confirm that the flag and both binders survive, that an injected unknown field id is skipped, and that a missing field keeps its default.